Event and cached-user data is read and written through several different preference helpers across the app, so the "IL-Events" and "cachedUsers" lookups in UserEventCache go through a different entry point from the code that saves those keys. Preference access should go through one shared store throughout.

UserEventCache reads "IL-Events" with SettingsStore.getString and reads "cachedUsers" with SettingsStore.getJsonObject. The listeners that write "IL-Events" are moving to PrefsStore.save followed by apply, and other callers are moving from JsonStorage, Prefs and AppPrefs to PrefsStore as well. Reads should go through the same helper as the writes. That helper keeps JSON trees as JSON text under the key, so a reader that stored or parsed the value differently could disagree with it. PrefsStore is the obvious target. Its getters are becoming public and it is gaining getJsonObject, so this class can call it from outside the package.

Here it is a straight swap of two calls. loadEvents keeps its null check and still falls back to an empty JsonObject when the key is absent. getJsonObject hands getString's result to JsonTreeUtils.parseObject. For a missing "cachedUsers" key that means parseObject receives null. I still need to confirm that parseObject, and later JsonTreeUtils.getObject, tolerate null. I also need to check whether SettingsStore has any callers left. A test should write events through PrefsStore.save plus apply and read them back with loadEvents. It should also cover the absent-key case for both keys.